The binding classes for our dialogs and pages look up child views in several different ways. Some call an opaque helper whose name says nothing about what it does. Others call a project-local utility. This binding for the social dialog uses the unclear helper for every lookup. That makes the code hard to read and review, and it ties the bindings to code that nobody can explain. We want every binding, this one included, to do its child view lookups through the standard view binding library. The behaviour should stay the same: check the views in order and report the first missing id.

Today `SocialDialogBinding.bind` finds each child view with `t0.c_2.a(rootView, id)` and casts the result to the expected widget type. It does this for contentPanel, customPanel, dialogTitle, message, no_btn, remind_btn, scrollView, titleDivider, topPanel and yes_btn, in that order. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` is left naming the first view that is absent. The root itself is cast to `LinearLayout` as rootLayout and is not looked up. The problem is the helper. What `t0.c_2.a` does is unclear from its name, and no reader can tell it is a plain child-by-id search without going to look.

The androidx viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is exactly this search, and it is what the other bindings are moving to. `CrashHandlerDialogBinding` currently uses a local `util.ViewLookup.findChildViewById`. `FeatureHeaderBinding`, `KeysIconPageBinding` and `MouseAppearancePageBinding` use the same `t0.c_2.a` call. I considered two other routes. I could keep the opaque helper under a better name, or I could point everything at `util.ViewLookup`. Both leave us maintaining a copy of library code. Using `ViewBindings` gives one well-known entry point, so I add the import and swap the call at each lookup.

The control flow must not move. Lookup order, the null checks, the `missingId` label and the comment about order stay as they are, so the exception still names the same first missing id. The casts stay too. A layout that declares a different widget type still throws `ClassCastException`, as before. This matters most where a binding casts to a custom view such as `MarqueeTextView`. I still need to confirm that `t0.c_2.a` really searches descendants of `rootView` the way `findChildViewById` does. If it also matched the root, or searched differently, results could change. It probably matches. The platform ids used elsewhere, `android.R.id.tabcontent` and `android.R.id.tabs`, go through the same call unchanged.

Every binding still referencing `t0.c_2.a` or `util.ViewLookup` needs the same swap. Once nothing uses those helpers, they may be removable, but that needs a project-wide search first. The viewbinding dependency should already provide `ViewBindings`, and I will check that the build resolves it. A test should inflate the social dialog layout and check that each field is non-null and is the right type. It should also bind a layout missing, say, remind_btn and assert that the exception message names that id, which pins down the ordering.